In C1ConnectorSettings, the setter for log settings names its parameter C1LogSettings. That is the same as the type name, so the code is confusing to read and easy to misread. The JSON asset loader also keeps a throwaway local. Tidy both without changing behaviour.

Right now setC1LogSettings takes a parameter literally named C1LogSettings and assigns it to this.logSettings. It compiles, but a parameter that shadows its own class name reads like a static reference to the type. It also breaks the usual lower-camel convention for parameters. Renaming it to logSettings matches the field it sets, and the this. qualifier keeps the assignment unambiguous. Callers pass arguments by position, so the public signature callers depend on does not change. Nothing else should need updating, though a quick search for any reflection or documentation that names the parameter would not hurt.

In initFromJsonAsset the jObject local exists only to be handed to applyJson. I pass new JSONObject(json) inline instead. It still throws JSONException the same way, so error behaviour holds. This is a pure cleanup. A test would only need to confirm that setC1LogSettings stores the given object and that loading a JSON asset still populates the settings.